The treasure list view model no longer builds: `AppConfig` and `RequestParams` have moved to new packages in the shared modules, and the request-params helper is now exposed under a different method name. The treasure list should compile and load pages against the relocated helpers as before. Separately, dismissing the type-choice dialog without picking an option should leave the current filter alone rather than risk a crash.

This view model imports `AppConfig` from `app.config` and `RequestParams` from `app.util`. Both classes now live in `app.core.base.config` and `app.ui.util`, so I have to update those imports. `loadRequest` calls `RequestParams.getParams(context)` and then adds `pageNum`, plus `type` only when `mType` is 2. The relocated helper probably offers `getCommonParams` for the same base parameter map. I will switch to that and keep the put calls as they are, so the request body for both list modes should not change. Whether `getCommonParams` returns exactly the same base keys as the old call still needs a look.

In `listByTypeClick`, the `ChoiceDialog.show` callback compares `integer` with `choiceSelect` and then uses it to index `selectAttr`. The callback value can apparently be null now, probably when the dialog is dismissed without a choice. I will add a null guard so that case keeps `choiceSelect`, `tvType`, and `mType` unchanged, and skip inventing a default index. A test should check that a null callback leaves the selection untouched. It should also check that picking index 0 or 1 still maps to `mType` 1 or 2.